Parameter null checks are written as calls to p1_2.g from app.compose.components. The name says nothing, and the helper sits in an unrelated UI components package. I want these checks, in BottomSheetHandler and across the codebase, to use Kotlin's standard intrinsic so their intent is obvious to readers.

In BottomSheetHandler.invoke, the casted Track and BottomSheetAction are passed to p1_2.g with the names "sheetTrack" and "sheetAction". Judging by the arguments and by how the same helper is used elsewhere, this is a not-null parameter check. It only reads as one after looking the helper up. Other classes use the same pattern: SearchViewModel, GridContentLambda, DrawBarLambda, ArtistScreenContent and more. CameraSessionHelper even calls a second helper from a different package, oc.p1_2, for both null checks and equality.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and drop the p1_2 import. I won't add a local wrapper, because a wrapper would just be a renamed indirection. Behaviour should stay the same if p1_2.g really is the intrinsic check. That still needs a look: if it throws a different exception type or message, callers and tests that match on those would notice. The other files need the same replacement, and p1_2.b becomes areEqual where it appears. A test should pin that passing a null track or action still fails fast and names the parameter.